The total-debt widget on the My Loans screen turns the total debt and monthly payment into text and then parses them back into doubles before formatting. That round trip is needless and can lose precision or fail to parse. Both amounts should be formatted directly.

Right now the onPostExecute callback builds the mTotalDebtView text by calling toString() on totalDebt and totalMonthlyPayment, running each through Double.parseDouble, and then handing the double to FormatUtils.formatCurrency. That detour is fragile. If these fields are probably BigDecimal or another exact numeric type, squeezing them into a double can drop precision on large sums. Any string form that parseDouble rejects would throw a NumberFormatException inside the UI callback. Passing the values straight to FormatUtils.formatCurrency removes both risks and reads more plainly.

I still need to check that formatCurrency has an overload for the actual type of these two fields. If it only takes a double, I have to add one rather than go back to the string conversion. The surrounding text stays as it is: the R.string.total_debt and R.string.monthFull_payment labels, the newline, and hiding progressBarTotalDebt. A test should show that a large or fractional debt value produces the same formatted currency string as before, with no rounding drift and no exception.